Several shared fields are named for something other than what they hold, and that makes the puzzle screens hard to follow. In PuzzleCanvas the static field that holds a CandidateSolver is called `grid`. GameWorld's static AppearanceLoader is called `scenes`. The MIDlet's static GameWorld reference is called `clock`. Anyone reading `grid.removeCandidates(...)` or `GameWorld.scenes.loadForStage()` is misled about what is being called. Each field should carry a name that matches its type and role. Behaviour must stay exactly the same.

Today PuzzleCanvas keeps a protected static CandidateSolver in a field named `grid` and creates it in its constructor. It calls `grid.removeCandidates(r, c, theme)` in three places: in the state-6 loop over all 81 cells, on the KEY_NUM0 key, and during the fill animation. SudokuScreen extends PuzzleCanvas and makes the same call through the inherited field in its own key handling, its solve loop and its cell animation. The name `grid` suggests cell storage, but `cells` is the actual grid, so the name misleads. In the same way, GameWorld.scenes holds an AppearanceLoader, and the `clock` field in Planet holds the GameWorld itself.

I want each name to match its type: `solver` for the CandidateSolver, `appearances` for the loader, and `world` for the GameWorld instance. I prefer a plain rename over adding accessors or wrapping these statics. The fields are used directly across the screens. A rename keeps every call site, its arguments and the `static` modifiers exactly as they are, and changes no behaviour.

What else has to change: every reference must move along with the field. That covers SudokuScreen's three solver calls and its appearance-loading call, PuzzleCanvas's onEnter, GameWorld's constructor, and Planet's constructor and teardown, where the field is set back to null. Any other subclass or class that reaches these statics by the old names probably needs a check, and the compiler will flag any that are missed. There is no logic to test. A clean build, plus a quick run that loads a stage and clears candidates with the 0 key, confirms nothing shifted.